Clearing the topic search, or widening it so more topics match, does not properly announce the new rows to the list. The list should report the extra rows as inserted, not as changes to rows that were never there, so the RecyclerView animates and binds them correctly.

In the filter task's onPostExecute, TopicListFragment captures oldSize, replaces topics, and calls notifyItemRangeRemoved only when the list shrinks. It then calls notifyItemRangeChanged over the whole new size. When the list grows, for example from an empty search back to the full list, nothing is inserted. The adapter is told that positions that never existed have changed, which breaks RecyclerView's bookkeeping. I'm adding the mirror branch so that oldSize less than the new size inserts at oldSize for the difference. The change range is capped at Math.min(oldSize, topics.size()) so it covers only rows present both before and after. Shrinking still works as the comment describes, and I'll extend that comment to cover the growth case.

The test in ListJobsTest should pin this down. It registers an AdapterDataObserver on topic_recycler_view after the "nothing like it" search leaves zero rows. It then clears the search and checks that onItemRangeInserted reports 3 rows in total, along with the existing check that "Basics" is first.